The name input view does not line up with the current API of the shared error-checking text field or the base fragment layout helpers. It reads the field's validity as a public field. It assigns the listener through two public fields. It fills text and toggles editing through methods that are no longer the supported ones. It also gets its layout params from a fragment helper. The view needs to go back to using the field's supported API and to lay itself out full-width and wrap-content. Validation, custom error listeners, prefilling and soft enable/disable should keep behaving as before.

Today InputNameView leans on CheckErrorEditText internals. isValid reads the public valid field on editFirstName and editLastName. onViewCreated turns off useDefaultTextChangeListener and writes onTextChangeListener directly. The name-fill method calls fillText, and setSoftEnable calls setEditMode. getLinearLayoutParams delegates to BaseFragment.LayoutDefaults.INSTANCE.defaultLinearLayoutParams. The sibling phone-number and birthday views are moving the same way. The phone view now calls isValidField(), setListener, and setEnable on its CheckErrorEditText, and builds its own params. So the name view is the one still tied to the old surface.

I'll follow the same pattern in this view. isValid keeps its null check on the binding and ANDs isValidField() for both fields. The two-field listener assignment becomes a single setListener(listener) call for each field. I'm assuming setListener also stops the default text-change handling the old code turned off by hand. That needs a look in CheckErrorEditText, because a field left running the default handler as well would validate twice or show the wrong error. The branch on AppConfigHolder.config.isValidationLastNameField() stays as it is. Only the last-name path that sets the listener changes, and the else branch still calls setNoneValidationField(true).

For filling, I swap fillText for setText on each field. One thing to check is whether fillText did extra work, such as moving the cursor or firing validation. setText on a null name should also behave, since nameParam.firstName or lastName may be empty. setEditMode becomes setEnable with the same boolean. For layout params I build a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT inline, the same as the phone and birthday views, instead of using a fragment helper. Those are probably the dimensions the helper returned, but I should confirm it didn't add margins.

A Robolectric test should cover a few things. Use the SG config and check that isValid is false with empty names and true once both fields hold valid text. Check that when last-name validation is off, the last name doesn't block validity. Check that filling from a NameParam puts text into both fields, and that setSoftEnable(false) stops both fields from being edited. A sanity check on getLinearLayoutParams returning MATCH_PARENT width and WRAP_CONTENT height is cheap to add.